The series browse screen falls back to its default backdrop through a bare integer resource ID, 2131230871. That number breaks silently as soon as resource IDs get reassigned. The screen should use the default backdrop drawable by its name, so the fallback keeps pointing at the right image.

In SeriesBrowseFragment, backdropImage falls back to a default image in two places. One is when the image list for the selected series is empty, instead of loading images.get(0) with Glide. The other is when the series list is empty, where the code also clears nameText and plotText and hides loadingView. Both calls pass the literal 2131230871 to setImageResource. A hard-coded ID like that only stays valid for one particular build of the R class. Any resource addition or reordering can turn it into a different drawable, or into nothing at all, and the compiler never notices.

The drawable it should name is probably R.drawable.default_backdrop, which I still need to confirm in res/drawable. That means importing the app's R class, cydarex.fourkplayer.R. Several other screens use the same literal for their backdrop fallback: HomeFragment, VodFragment, MovieDetailFragment and SeriesDetailFragment. I'll update them together so no stale copy remains. A quick check is that an empty series list, or a series with no backdrop URLs, still shows the default backdrop.